Saving the expected-work page in the applicant profile counts as done whenever the request returns, even if the backend refuses it. One example is a session that has expired because the user signed in on another device. The page then marks the expectation complete and moves on. A refused save should surface the problem and leave the page unfinished.

Right now the onSuccess handler in PageApplicantWork hides the loading indicator and at once calls AppConfig.getInstance().setFullApplicantExpect(true), then goes on to the career check and navigation. It never looks at the response body. A backend refusal still arrives through onSuccess as a JSON object, so it is treated as a completed save. My plan is to run the content through Utils.handleResponse first and leave early unless the ApiResult says success. My reading is that handleResponse probably already shows the message for common failures such as an expired login, and returns null in that case. So when the result is null I just return. When the result exists but is not a success, I show R.string.submit_fail, so the user is not left with no feedback.

Checking the result before setFullApplicantExpect matters: on failure the flag stays unset and the activity does not finish with a result. A test should open the page again, invalidate the session by logging in elsewhere, and press save. It should then wait for the expired-login toast text and assert that the activity's result is RESULT_CANCELED.